When a quiz question comes with an empty or missing answer string, the quiz view keeps whatever question type the previous question had. A question can then render as multiple choice when it should be single choice. Such questions should always show as single choice, with grading based on the options' own correct-answer flags.

Right now setQuiz decides the type field only when questionInfo.getAnswer() is non-empty. A single-character answer sets "0" and a longer one sets "1". If the answer is empty or null, nothing is assigned, so type keeps the value from the previous setQuiz call, or its initial value on the first call. Because the view is reused for each question, a multiple-choice question followed by one with no answer text leaves the second question in multiple-choice mode. The existing comment even says so, and that is the bug. I'll add an else branch that sets type to "0", and I'll update the comment to say the empty case means single choice graded by the items' isAnswer flags.

A test should render a question whose answer is "" and check that the first option is a RadioButton. It should then check that option and commit, and assert that ll_quiz_error becomes VISIBLE. That pins down both the rendering and that grading still runs for this case.